When viewing another user's space, the album grid is set up with the viewer's own id rather than the profile owner's, so her photos are treated as mine. And when loading her posts fails, a network toast appears but the pull-to-refresh indicator keeps spinning forever. Both should behave correctly.

In OtherSpaceActivity the album is loaded from photoDB.findPhotoByUserId(user.getId()), which is the visited user. But the AlbumPhotoAdapter is built with this.getUserId_2(), which is probably the logged-in viewer's id. The grid's photos and the id the adapter uses therefore disagree. What the adapter does with that id still needs a look, probably building image paths or cache keys. The fix is to pass user.getId(), the same id the query already uses, so the two cannot drift apart.

Separately, the Volley onErrorResponse for the posts request only shows a toast. pushscroll never gets onRefreshComplete(), so after a failed pull the indicator stays up and further pulls are stuck. I'll call pushscroll.onRefreshComplete() there, matching what the success path presumably does. IActivity, MyCircleActivity and MyMessageActivity get the same treatment.

Tests should pin down two things. Another user's album cells must show her actual photos. A pull that hits a network error must show the toast and end the refresh.